StatusView no longer compiles: the message model now exposes the file-message check as a function rather than a property, and StatusView still reads `isFileMessage` as a property in two places. The view needs to build again and keep showing the right loading and status icons for file messages.

StatusView checks `isFileMessage` in two places. One is the loading-view logic, which hides the loader when a file message's `transferStatus` is not `MessageTransferStatus.transferDone`. The other is the status-bitmap lookup, which returns the empty status bitmap in the same case. Both read `isFileMessage` as a property. Since the message type now defines it as a function, those reads fail to resolve, so I need to call it as `isFileMessage()` at both sites. The transfer-status comparisons around them stay exactly the same.

I'm not restructuring the second site, even though `message?.isFileMessage()!!` inside `message?.let` is awkward and `it.isFileMessage()` would be cleaner. Keeping the edit to the call form avoids changing behavior here. Other callers of the old property elsewhere in the project probably need the same fix, so I should search for them. A test should confirm that a file message still in transfer gets the empty status bitmap and a hidden loader.